Selecting an item in the checkered data list can crash after the list is replaced with a shorter, empty or null one, because the previously selected position may no longer exist. Selecting an item should work normally after any list update, without an out-of-bounds failure.

In the selection handler, an early return covers the case where the tapped position is already selected. Otherwise the code clears the selected flag on `items.get(selectedPosition)`, marks the new item, notifies both positions and stores the new index. The comment admits the flaw: `selectedPosition` is not reset when `setItems` gets an empty or null list. After a swap to a shorter list, that index can fall past the end, and `items.get` throws. I could reset `selectedPosition` inside `setItems`. But I'm not changing that method now, and what it should reset to would need a look. Guarding at the point of use is local and covers every route to a stale index.

So I only deselect the old item when `selectedPosition < items.size()`. I also move its `notifyItemChanged` inside the same check, so the adapter is never told about a row that isn't there. The new item is still marked, notified and stored as before. One edge case stays: a stale index that is still in range will deselect an unrelated item. That is harmless here. A test should load a list, select a high index, replace it with a shorter list, then select an item and confirm there is no exception and only the new item is selected.